The auto-assistance screen still points at the old feature-flag package and the old name for its opening-hours flag, while the flag definitions now live under a single app-level package. It should read the same opening-hours setting from there, so that it builds and behaves as before.

AutoAssistanceViewModel imports FeatureFlag from `featureflag`, the singular package name. Most other callers import from `featureflags`. It asks featureManager.getValue for FeatureFlag.AutoAssistanceServiceOpeningHours, falling back to a default AutoAssistanceOpeningHoursSettings(). Without those settings, outOfOperatingHour stays null, which means the service counts as open. Now that FeatureFlag is consolidated under `app.featureflags`, the old import and entry name probably no longer resolve. I point the import at `app.featureflags.FeatureFlag` and use the entry name it exposes, APP_AUTO_ASSISTANCE_SERVICE_OPENING_HOURS. I leave the fallback and the "H:m" parsing alone so behaviour doesn't shift.

I won't add an alias under the old name. Every other caller is switching its import to the new package too, so a shim would only keep two spellings alive. Not every entry seems renamed to upper case, since the auto top-up listener still uses WalletAutoTopupEligibilityEnabled. I need to check that the new entry maps to the same remote key as before; otherwise the settings would silently fall back and the service would always appear open. A test should pin down that a configured opening-hours value is picked up and marks the service closed outside those hours. It should also confirm that a missing value still falls back to the default settings.